Several Robolectric tests build their FluxC dependencies by hand. Each one repeats the same raw construction: a fresh `SiteStore()`, and a `WooNetwork` made from a new `OkHttpClient()` and `Gson()`. The worker, wearable, order-notification, product-image and DI-module tests all carry this copy. When the way these objects are set up has to change, every test has to be edited on its own. I want one shared place in the test code to produce a site store and a store network, so that all these tests get them the same way.

Right now each test assembles its own store plumbing. `UpdateTodayStatsWorkerTest` holds `private val siteStore = SiteStore()` and, in setup, `WooNetwork(OkHttpClient(), Gson())`, which it passes to `WCStatsStore`, `WCLeaderboardsStore` and `GiftCardRestClient`. The wearable, order-notification, product-images and module-provider tests repeat the same two expressions nearly word for word. So each of them imports okhttp, Gson, `WooNetwork` and `SiteStore` only for this wiring. The trouble is the duplication itself: any change to how a test network or site store should be built means editing every file.

I'll add two top-level factory functions, `siteStore()` and `storeNetwork()`, in the `com.renvevio.android.testing` package. That package already holds `StoreServer` and `HiltServiceTestApp`, so the helpers sit beside the existing test support. Plain functions fit better than one shared singleton. Each test still gets its own fresh instance, as it does today, and no state leaks between tests. That matters in `OrderNotificationWorkerTest`, which inserts a site into its store with `apply { insertOrUpdateSite(...) }`. At first the helpers should build exactly what the tests build now, so behaviour stays the same.

In this file only the construction expressions and imports change. The okhttp, Gson, `WooNetwork` and `SiteStore` imports go, and the two helper imports come in. `StoreServer` and the store constructors stay as they are. The same change applies across the other test files, and the helper file itself is new. No new test is needed, because the existing tests are the check. The stats worker and the other suites should still pass unchanged once they take their objects from the helpers.